When a different user signs in on the same device, the loyalty card manager can still hand out the previous user's data. For example, if Ann fetches her card transactions and Bob then fetches only his linked cards, getCardTransactions() still returns Ann's purchases as if they were Bob's. Each user should only ever see their own retailers, cards and transactions. Any cached data left over from an earlier user must be gone once something is fetched for the new user, because showing one person's purchase history to another is plainly wrong.

LoyaltyCardsManager keeps three caches: _latestRetailers, _latestCards and _latestTransactions. Each onXFetched callback turns a null list into an empty one, stores the result, and then records the current user ID. The userIsChanged checks rely on that ID. There is only one stamp for all three caches, though. When Bob's card fetch arrives, it restamps the manager with Bob's ID, while _latestTransactions still holds Ann's list. From then on, the stale transactions look as if they belong to Bob, and nothing clears them.

One fix would be a separate user stamp per cache, with each getter checking its own stamp. That means more fields and more checks spread across every getter. I prefer to keep the single stamp and make it honest. A small helper runs at the top of each of the three callbacks. While the stamp still names the earlier user, it asks userIsChanged(), and if the answer is yes it resets all three caches to empty lists. The callback then stores its own list and restamps as it does now. This check has to happen before the stamp is updated, because afterwards the change can no longer be detected. Null handling in the callbacks stays as it is.

The regression test should run through this exact order. Set the user to "ann", link a card, record a purchase on the stub server, and fetch transactions so that one arrives. Then switch to "bob", fetch only the linked cards, and assert that getCardTransactions() is empty. The test must set the user ID back to null at the end so it does not leak into other tests. While I'm in the existing flow test, I'll also cover two more cases. One is fetchCardTransactions with a page size of 0, checking how many transactions the listener receives. The other asserts that a CoreLoyaltyCard built from a map holding only an "id" reports isLinked() as false.